The lesson 49 screen misbehaves around audio and downloads. A paused track's seek bar jumps to 0. A paused track starts playing again when the user comes back to the screen. Pressing Play can leave an old player running. Leaving the screen keeps the player, the phone-call listener and the seek updates alive. The MP3 download keeps going after Stop or an incoming call, and counts itself complete by a percentage rather than by the bytes received. The archive button looks for the file in the wrong place. I want each of these fixed, and nothing left running once the screen is gone.

Right now the Pause handler calls seekUpdation, which drops the bar to 0 whenever the player is not playing. onResume restarts the player whenever play_button_1 is true, and Pause never clears that flag, so a paused track resumes on its own. When play_file is still true, the Play press calls create again without releasing the player that may already exist, for example the one built during setup when the file is complete. onDestroy only releases the wake lock. The PhoneStateListener is a local, so it can never be unregistered, and the seek handler, the player and audio focus are all left as they are.

For Pause, I stop the seek callbacks and write the current position to the bar myself, instead of calling seekUpdation. For resuming, I'd rather not add a new flag. Pause already disables pause_button, so onResume can also require pause_button.isEnabled(); a track the user paused then stays paused. Before create I release any existing player. In onDestroy I unregister the listener with LISTEN_NONE, which means keeping it in a field. I also clear all handler messages, release the player and call releaseAudioFocusForMyApp. The doc comments on seekUpdation, onResume and the setup block need to match the new behaviour.

The download task checks dialog_1 and calling_button only once, before the transfer starts. A Stop press or a ringing call therefore doesn't interrupt it. I make both flags volatile, since they are written on the main thread and read in doInBackground, and check them on every read of the loop. Completion has its own problem. onPostExecute keeps the file only if the dialog progress is above 95. A transfer that ends at 96 percent counts as done, and a reported length of 0 makes the division throw. Instead, doInBackground returns the URL only if both flags still hold and total equals lengthOfFile, or if no length was reported and the stream ran to its end. Progress is published only when the length is positive. onPostExecute keeps the file only when it gets a non-null result. It deletes the file and shows a network toast only when the flags are still set. A cancelled transfer is probably cleaned up by the Stop path already, and I still need to confirm that. The streams move out of the try so that a finally block closes them. The error log concatenates with an empty string, because Log.e throws on a null message.

A few smaller issues. setFlags called three times keeps only CLEAR_TOP, so the second and third calls become addFlags. overridePendingTransition has no effect when called before startActivity, so it moves after it in all four navigation handlers. On M and above, Settings.System.canWrite concerns system settings, not storage, so the check becomes checkSelfPermission for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult has to handle an empty grantResults.

The archive button checks g.exists(), but the request it sends saves the file under the public Downloads directory under a fixed name. So the check should look there, using the same name the request uses; I need to verify that name against the request. That button also sets change_page_button even though it doesn't leave the page. Probably that skews what onPause does, so I drop it.

Tests should pin down several things. After a pause the bar keeps its position, and the track stays paused through onPause and onResume. Repeated Play presses leave exactly one player. Stop during a download ends the loop quickly and leaves no partial file and no success toast. A download without a content length is kept only if it reaches the end of the stream. A short read is deleted and reported. An empty permission result does not crash. Destroying the activity stops the call listener and the seek updates.